When one buyer logs out from the settings screen and another logs in while the user tab is still alive underneath, the order badges on that tab stop tracking the new buyer properly. After the tab comes back to the front, the counts on the order tabs should reflect the new buyer's orders. They should keep updating as that buyer places further orders, just as they do for a buyer who logged in fresh. At the moment a shop user who switches accounts can be shown stale or frozen counts.

`TabUserActivity.initOrderPager` builds a new `TabUserPagerAdapter` and then creates three `OrderFragment`s, each with a JSON state filter and its tab index, adding them to `activity.orderFragments`. When a different buyer is loaded on the same activity instance, the pager is probably rebuilt through this method. Nothing empties the list first, so the old buyer's three fragments stay at the front and the new ones are appended after them. Anything that looks up fragments by tab index, such as badge updates or refreshes, then probably reaches the stale, detached fragments at positions 0 to 2 and never the live ones. That explains why the counts stop moving for the second buyer.

The smallest correct fix is to clear `orderFragments` in `initOrderPager` right after the new adapter is built, before the three new fragments are created. This matches the intent that a reloaded buyer gets three new tabs in place of the old ones. Another option is to reuse the existing fragments and only reset their data. But the method already builds a new adapter and new fragments each time, so dropping the old references keeps the list consistent with what the pager shows. I still need to check whether other code keeps its own references to the old fragments.

The regression test should run the real flow. A first buyer places an order, and the tab must settle with `orderFragments.size() == 3` and a badge of "1" on tab 1. Then I pause the controller, log out through `SettingActivity` and confirm the dialog. A new buyer logs in and places two orders. I resume the controller, idle, and expect "2". A further pause, order and resume must give "3". That last step is the key check: it shows the badge keeps counting after the reload and is not just a single refresh on resume.